The math crossword finish screen no longer builds against the current shared code. Its base activity, the game reward title provider and the finish view model have moved on, so several overrides and calls in the activity point at members that no longer exist in that form. The screen should compile again and behave as before: it inflates its finish layout, keeps a launch count of 1, shows a reward title when the player loses, and tracks the screen on every resume. Without this the crossword game cannot ship.

Today the finish activity overrides navigationMode, layoutId, secondaryLayoutResId, a launchesCount property and canShowInterstitial. It also calls getTitle on GameRewardTitleProviderImpl and onGameScreenShown on the view model. The shared code now differs. The layout hook in the FullScreenActivity family is childLayoutId. launchesCount is probably a getLaunchesCount() function now. The title and tracking calls are named getGameRewardTitle and trackScreen, and the out-of-lives dialog in the same feature already uses trackScreen on its view model. So the compile errors come from stale member names, not from a logic fault.

I keep the values and only change the way they are attached. childLayoutId gets the finish layout, and getLaunchesCount returns 1. navigationMode, secondaryLayoutResId and canShowInterstitial have nothing to override any more, so I keep them as plain members with the same values. That way the file builds now, and I don't have to guess which new hook they belong to. Because canShowInterstitial is no longer an override, the base class may not consult it. I still need to check whether the base uses something else to block interstitials, such as isAdShowAllowed. The same goes for where the navigation mode and secondary layout are read now.

Tests should pin the behaviour down. The activity inflates activity_math_crossword_finish. A loss shows the title from getGameRewardTitle, and a win shows text_you_win_level. trackScreen runs on every onResume, not only the first. The non-winner coroutine in onResume stays tied to lifecycleScope.